The highlight filter screen no longer builds now that the shared highlight pieces (the Koin modules, the all-highlights list fragment and its callbacks) are exposed as Kotlin properties rather than getter and setter methods. The filter screen needs to follow the same style so the app compiles again, while editing a highlight and the highlight counter keep behaving exactly as they do now.

HighlightFilterFragment still uses the old accessor style. It gets its module through getHighlightFilterModule() and wires the embedded highlight list with setOnEditClick and setOnHighlightListChanged. The other highlight screens are moving to module properties like highlightColorBibleModule and highlightTagModule, and AllHighlightCommentFragment now declares onEditClick and onHighlightListChanged as nullable function properties. So here I read highlightFilterModule and assign the two lambdas directly. The lambda bodies stay as they are: edit opens showCreatorHighlight, and a list change toggles txtCountHighlightFilter between VISIBLE and GONE depending on whether the size is above zero, and sets the count_highlights text.

The icon colour code declares icColor without a value and only assigns it inside mArguments.argHighlightColor?.let. Kotlin cannot prove it is assigned when the argument is null, so I give it 0 to start. That 0 becomes a real value on the null path, so I need to check how icColor is used later and whether some other branch already sets it. Tests should confirm the counter shows and hides correctly, that edit still opens the creator, and that the filter icon renders with and without a colour argument.